The Actor field that stores a boss's spare full health bars is called comboCount, but it has nothing to do with combos. It is set when a boss spawns, used up on overkill, refilled by regeneration and drawn beside the boss health bar. Rename it to describe shields, so the boss logic and HUD read correctly.

Today BossEntity stores the number of spare bars in Actor.comboCount. At spawn it computes hp / Hud.defaultId - 1 and floors the result at zero. When damage takes hp to zero or below, a loop spends one count at a time and adds a full bar each time. Regeneration above one bar turns the excess back into counts. Every comment around these spots already says "shields", so the field name is the only thing that misleads. A reader of the HUD code or Stage's reset could easily think it tracks hit combos. I am keeping the behaviour exactly as it is and only renaming the field to shieldCount. Adding a separate field and leaving comboCount in place would mean two names for one piece of state.

Every reference has to move with the field. That covers the declaration in Actor, the reset in Stage, the HUD branch that calls paintScore when the count is positive, and all three sites in BossEntity. BossTest reads and sets the field by its string name through the emulator, so those strings must change as well, or the tests will fail when they look the field up. The HUD comment still calls the figure a "combo counter", which probably also deserves a look. The existing tests already pin the behaviour: raw health 14 gives 1 shield, raw health 21 gives 2, and an overkill blow brings the count to 0 and restores a near-full bar.